When the photo camera manager's close is cancelled, it only logs a severe message and quietly cancels the viewfinder events. That misuse should fail loudly in dev builds, as in the video manager. The normal close path should also release the camera stack's additional closeables the same way the video manager does, so the two managers behave alike.

CloseFunction has two paths, chosen by mode. In the cancelled-close path it logs "Cancel was called on close(). Do not do this!" at severe and then calls viewfinderEvents.cancel(). That hides a real misuse of the API. In the normal path it closes stackFrames and then calls cameraStack.release(), and a finally block runs initializerClosingCallback.onClose(). The video counterpart, VideoCloseCallback, is being moved onto killAppWithTattletale() for the cancelled case and onto initializerClosingCallback.onClose(), and already uses closeAllAdditionalCloseables(). So I'm bringing the photo side into line. The cancelled path becomes killAppWithTattletale(), which per its comment kills the app only in dev builds. The normal path calls closeAllAdditionalCloseables() in place of release().

The class also has to implement kah with method a(Object), the same as VideoCloseCallback, instead of Function2.apply. Callers that still pass it as a Function2 will need a look. I keep the log line so release builds still record the misuse. The finally block stays as it is, so the closing callback fires even if closing the frames or closeables throws. A test should check three things. The callback runs after an exception. Additional closeables get closed on a normal close. A cancel reaches the tattletale rather than a silent cancel.